SliderLayoutManager overrides RecyclerView callbacks through short, unclear names (K0, i1, i0) instead of the standard RecyclerView API. Because of this, attach and scroll-state handling may never run against the real framework methods. The slider should snap and report its centered position reliably.

Right now SliderLayoutManager overrides K0(RecyclerView) and i1(int), and calls i0(child) on the recycler view to find a child's position. These names do not match the public LinearLayoutManager and RecyclerView API that the rest of the project probably compiles against. Against the normal library they either fail to compile or never get called, so the recyclerView field is never set when the view attaches. The idle-state path, which only runs when state equals 0, would then never recompute or report the position. I'm renaming them to the real callbacks: onAttachedToWindow, onScrollStateChanged and getChildLayoutPosition. I'm keeping the bodies exactly as they are, so this stays a rename and not a rewrite.

Other odd names probably remain elsewhere in this file and in related adapters, and they still need a look. A test should attach the manager to a RecyclerView, scroll it until it goes idle, and check that the reported position is the layout position of the centered child.